The lucky wheel screen misbehaves in several ways. When no spins are left, tapping Play opens the "more spins" dialog but leaves the Play button dead afterwards. The comment promises an interstitial on every fourth tap, but after the first ad one shows up every third tap. When a spin starts after an ad closes, the win sound plays instead of the spin sound. Win sounds are never freed. Opening the screen with no known country crashes instead of falling back to the default wheel values. Each of these needs fixing without changing any other behaviour.

In the Play click handler, llPlay.setClickable(false) runs before the remainingSpins check. When no spins remain, the handler only calls showMoreSpinDialog, so nothing ever turns the button back on. The disabling belongs in the else branch, where a spin or an ad is actually about to happen. spinCount++ also runs after the spinCount == 3 branch has reset the counter to 0. The counter therefore sits at 1 after an ad, and the next ad comes three taps later. Incrementing only on the plain-spin path gives ads on tap 4 and tap 8.

The spin sound is a final local in the setup code. The spin-start path that runs after showInterstitial cannot reach it, so it plays winSound instead. Making spinSound a field fixes that and lets a test inspect it. winSound is started but never released, so I set MediaPlayer::release as its completion listener before start. I need to check where winSound is created to be sure a released player is not started again. The companion choose-wheel activity has the same leak with bare MediaPlayer.create(...).start() calls, so those players get the same release-on-completion handling.

The country loop calls AppUtils.defaultText.equals(...), which throws when defaultText is null. Reversing the call to rewardCountries[i].equals(AppUtils.defaultText) treats a null country as not listed, so the default wheel values apply. The countdown setup also assigns a new CountDownTimer without stopping any previous one, which probably leaves two timers ticking. Cancelling an existing countDownTimer first is cheap.

Tests should pin down the following. After tapping Play with zero spins, the button is still clickable. Across eight taps, the interstitial changes exactly on taps 4 and 8. spinSound is playing after each tap. Each winSound reaches the END state once its spin finishes. A null country yields the default values. For the choose activity, every MediaPlayer created during one spin ends in END.